The composable that shows the selected images as thumbnails doesn't build. Its content block declares an extension function type as a supertype, which Kotlin rejects. Its thumbnail click handler also needs updating. I want it to compile again, still render each picked image, and have a tap act on that image.

Today `ShowItemRowContent` declares `LazyListScope.() -> Unit` as its supertype. Kotlin does not allow a class to extend an extension function type. The `invoke(p1: LazyListScope)` override already takes the scope as an ordinary parameter, so the body is fine. Only the declared supertype is wrong. I'll change it to `(LazyListScope) -> Unit`. Both types compile to the same one-argument function shape, so callers that pass an instance where a `LazyListScope.() -> Unit` is expected should still accept it. `TrackSheetContent` is being converted the same way, and `FollowersListItems` already declares `(LazyListScope) -> Unit`.

The thumbnail's `clickable` currently gets `selectImageClick(selectImageUris, uri)`. I'll pass `ShowItemRemovePhoto(selectImageUris, uri)` instead. Going by the name, this is probably the handler that drops that URI from the shared list. It gets the same state and URI, and reading `selectImageUris.value` inside `invoke` keeps the row recomposing when the list is replaced.

I still need to check that `ShowItemRemovePhoto` exists and fits `onClick`'s `() -> Unit`. A test should check that the row shows one thumbnail per URI, and that clicking a thumbnail changes the list for that URI only.